The settings screens in app.tv.ui still type their settings dependency as AppSettings from app.data.repository, while the repository type they should use is SettingsRepository. The playlist screen lambda and the other settings screen builders need to accept and hold the same repository type, so the settings UI compiles and stays consistent with the rest of the data layer.

PlaylistScreenLambda is a plain holder that implements b7.e_2. Its constructor stores a viewModel typed as AppSettings, an UpdateManager navigator, the PlaylistEntity, a few ints and strings, and several callbacks and a theme, all without checks. The only part tied to the old type is the import, the viewModel field declaration and the first constructor parameter. I switch all three to SettingsRepository and keep the parameter position, the field name and every other parameter as they are. Callers still pass arguments in the SettingsScreen order, so call sites only need to supply a SettingsRepository value.

The same type change goes through the sibling classes. ScreenContentBuilder gets a SettingsRepository settings field and constructor parameter. EpgSettingsItems and the settings-row renderer also change their imports and field types. In EpgSettingsItems the scope becomes n7.u_2 and the indexState becomes g0.d1_2. Other call sites that build these objects probably need the same update; I still have to check them.

I am not adding a bridge or adapter between the two types. That would keep two names for one dependency and invite mismatched casts. A compile of the settings UI module is the main check. A small test could build PlaylistScreenLambda with a SettingsRepository and assert that the viewModel field holds that same instance.